The animal stage class no longer builds against the rest of the game. It still uses the old screen-size holder, old layout constants and old menu-manager method and field names, all of which have since been renamed in the shared classes. The stage must compile and behave as before: same layout, same menu, same game-over screen, same pause and quit flow. Quitting from the pause menu into the settings screen should snapshot the sound level the way that screen's confirm and cancel keys expect. The stage also needs somewhere to keep its state while the phone hides the game.

Right now the stage takes its dimensions from ScreenInfo.width and ScreenInfo.height and its offsets from GameConfig.marginRight, marginBottom, menuOffsetY and menuHeight. It reaches into the manager through paintMenuFrame, paintSoftKeys, contentY, popupState, openPopup, returnScreen, currentScreen and loadImages. The canvas loop already uses ScreenSize.screenWidth and screenHeight, and the manager is now called through paint, update and paintSoftKey. GameConfig has also been renamed: iconOffsetX/Y, scoreOffsetX/Y, gravity, deadLine and shooterMargin all carry names that match how the stage uses them. So the stage is the piece still on the old vocabulary, and it is probably the reason the build fails.

The fix I want is to move every reference to the current names and leave the arithmetic alone. The screen-size swap is mechanical. The right and bottom margins become GameConfig.textOffsetX and textOffsetY, which GameMenu already subtracts from the screen edges for its own score display, so the same constants place the icon, the score, the house image and the bounce floor for falling blocks. The pause menu's vertical offset and height map onto GameConfig.playerStartX and doorX. Those names are unclear for what they hold. I only need the values to line up, and renaming them is a separate job. The menu's panel top is now manager.panelY, and the overlay states are transitionState and setTransition with the same numbers 4, 5, 6, 7 and 8.

One spot is more than a rename. When the pause menu's quit item is chosen, the stage used to copy currentScreen into returnScreen before loading resources for screen 4. In GameMenu, key 53 stores soundLevel into savedSoundLevel and key -6 restores soundLevel from it, and both then clear world.quitRequested to send the player back into the game. For cancel to undo a change, the snapshot has to exist when the screen opens. So on quit I copy soundLevel into savedSoundLevel, then call loadResources(4), set the screen state to 0 and set screenState to 2, as before.

I also need a byte field on the stage that holds its state across GameScreen.hideNotify and showNotify, next to state and subState. Changing state itself on hide would lose track of whether the player was throwing, paused or at game over. The handling in GameScreen still needs a look to confirm it saves and restores through this field.

The edge cases all come from keeping the arithmetic identical. The pause menu's touch handler has to split by the same row height the painter uses, doorX / 4, or a tap lands on the wrong item. Holding and throwing still clamp heldY, and holding still clears extraY, against screenHeight minus shooterMargin. The game-over screen still draws two soft keys, and the -6 key still checks transitionState 4 and then 5 before opening the pause menu.

To test, I would build the project and then play one level. The icon and score should sit at the bottom-right corner, the target intro should be centred, and falling blocks should bounce at the bottom offset. In the pause menu, each of the four rows should respond to both keys and taps. Quit into settings, change the sound, cancel, and check that the level is restored and that play resumes.